In the consulting (留言) list adapter, the local variable that holds the category label is named `bankInfoTitle`. It has nothing to do with banks. It is bound to `R.id.tv_author` and shows the consulting category, such as 交通事故 or 合同纠纷. The misleading name makes the row-binding code harder to read and maintain. The code should use a name that says what the view shows, with behaviour left exactly as it is.

In `convert`, the adapter takes the `tv_author` view into a variable called `bankInfoTitle`. It then sets its text from `item.getConsultingType()`. Codes "A" through "F" map to fixed Chinese category labels, and any other code leaves the text unset. The name probably comes from copied code. Next to `tv_title`, `tv_time` and `iv_yihuifu` it reads like a bug. It suggests the label shows bank information when it actually shows the consulting category. I'm renaming the local to `tv_category`, which matches the `tv_` style of its neighbours.

I'm deliberately not renaming the layout id `tv_author` itself. That would mean touching the layout XML and any other users of that id, which still needs checking. Keeping the id keeps this change purely local. The if/else chain, the strings, the null assumption on `consultingType` documented in the comment, and the fall-through for unknown codes all stay the same. This is a rename only, so no new test is strictly needed. A quick check that each code from A to F still renders its label is enough.